The order acceptance screen names every Retrofit call `loginCall`, even though none of them logs anyone in. They fetch the orders report, load order details (twice), accept an order and reject one. Anyone reading or debugging the screen has to stop and work out which request each variable really is. The same kind of misleading name appears in other screens. I want each call's local name to say what the request does, with no change to what is sent, in what order, or how responses are handled. Clear names make later fixes to this flow less error-prone.

There are five places in this activity that build an `APIService` from `Webdata.getRetrofit()`, create a `Call`, and immediately `enqueue` it. The first calls `getOrdersReport` with four empty strings. Two call `driver_order_request_detail`: one with a language code and an order id forced to strings with `"" +`, the other with `notificationModel.getId()`. Two call `acceptOrder`, passing `"1"` on one path and `"0"` on the reject path. All five store their `Call` in a local named `loginCall`, probably left over from copying a login request. The name is wrong in every case and tells the reader nothing about which endpoint is involved. That matters most for the two `acceptOrder` uses, because only the last argument separates an accept from a reject.

The fix I am choosing is to rename each local after its purpose: `reportCall`, `detailsCall`, `acceptCall` and `rejectCall`. The two detail lookups both become `detailsCall`. They live in separate methods, so they cannot clash. I considered a larger cleanup, such as pulling out a shared helper for the repeated `Webdata.getRetrofit().create(APIService.class)` line, or a single method for accept and reject with the status flag as a parameter. The code clearly invites that. But it would change structure in a file with a lot of dialog and callback logic, and the aim here is readability with zero behavioural risk. So I am limiting this to local names and leaving the calls, arguments, callbacks and existing comments as they are.

The main thing to check is that nothing else in each method refers to `loginCall`. A cancel in `onDestroy` or a retry inside a callback would have to be updated too, or it would stop compiling. Because these are locals, any such reference would have to be in the same method, probably inside the anonymous `Callback`. The callbacks receive their own parameter named `call`, so the new names do not shadow anything. If a callback captured the local, it would still be effectively final after the rename, because nothing else changes.

The same kind of cleanup runs through the other screens, and I want them to read consistently:

- In the broadcast-order checker, the locals holding the language code and token become `langCode` and `userToken` instead of `UserCode`/`UserToken`, and the method that walks the order ids becomes `checkOrderIds` instead of `loopFn`. That method is private, so only its caller there needs updating.
- The signup screen's multipart parts and call get names tied to the ID image and the licence.
- The badge screen's text views become `tvName`/`tvStatus`, and its `user_type` body becomes `driver_status`.
- In the profile screen, the part it builds under the form field `"id_image"` becomes `id_image` instead of `profile_image`, and the body built from `getSponsorName()` becomes `sponsor_name` instead of `nationalId`.

Any remaining places that still need a look should be found by searching the project for `loginCall` and similar leftovers.

None of this should change runtime behaviour. The same endpoints get the same arguments in the same order, the progress dialog handling is untouched, and the reject path still sends `"0"` where accept sends `"1"`.

A compile of the module is the first real check. Beyond that, a test should pin down that accepting an order calls `acceptOrder` with `"1"` and rejecting calls it with `"0"`, using the same order id and broadcast id. That is exactly the distinction the old shared name hid. A similar check that the details request is made for the notification's id would guard the second detail path.